The friend-invite share flow looks up its fallback thumbnail and its default share title and content through raw numeric resource IDs. Nobody reading the code can tell which drawable or strings are meant. Those numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The invite presenter should refer to these resources by name, so the code is readable and stays correct across builds. This matches the cleanup already going on in the privacy guide dialogs.

In InvitePresenter, two places hard-code numeric resource IDs. The WeChat share path decodes a 40dp-square thumbnail from a resource with BitmapUtils.decodeSampledResource when no bitmap is passed in. The invite setup falls back to two string resources when getTitle() or getContent() is empty. IDs like 2131231870 are build artifacts, not stable identifiers. Any resource change that shifts the generated table can make the code decode a different drawable or show the wrong text, and the compiler never catches it.

The fix is to use the generated R constants: R.drawable.ic_task_friend_invite_mini for the thumbnail, and R.string.friend_invite_share_title and R.string.friend_invite_share_content for the fallbacks. I'll add an import of com.bellevio.weather.R. I won't wrap these lookups in a helper or constants class. The sibling privacy dialogs are being moved to direct R references too, and one convention across the codebase is simpler. I need to confirm those resource names exist in the project's res folders with the content the old IDs resolved to. I'm probably matching them by name alone, so a quick check that the mapping is right is worth doing. Otherwise the build fails, or a resource gets swapped without anyone noticing.

Behaviour should stay the same. The thumbnail is still decoded at 40dp by 40dp. The fallback still only applies when StringUtils.isEmpty is true. The shared link still comes from getH5Url. A useful test passes empty title and content and checks that the shared strings equal the named resources. It should also share with a null bitmap and check that a non-null thumbnail is produced.